The app sends commands to its own SIP service, but nothing in the app receives what the SIP service broadcasts back: registration results, incoming calls and call state changes. Calls placed or taken through the app's SIP line therefore never reach the call service or Telecom, and no call screen opens. Those broadcasts need to be received app-wide so SIP calls appear and behave like any other call.

Right now registerReceivers only registers a CallBridge, filtered on the qualified ActionNames for the video room actions, so the video room actions reach the backend. The SIP service sends its broadcasts under the package name followed by ".sip." and a BroadcastAction value, and no receiver in the application listens for those. I'll register a second, not-exported receiver in the same method. Its filter covers every BroadcastAction value, so a newly added action is picked up without touching this code. The receiver is a TelecomSipListener built from callService, an AppServiceGate around the application, and nfonConnectionManager. Registering it at the application level, rather than in an activity, keeps it alive for incoming calls when no screen is open.

Keeping it separate from CallBridge keeps the video room path and the SIP path apart. The action prefix has to match exactly what the SIP service sends, which probably still needs a check on the sending side. A Robolectric test should log in, register an account, place a call through sipServiceCommand, wait until callService shows it ACTIVE, and assert that CallActivity is the activity started next. Incoming calls, mute and hang-up should also be covered.